The wallet's payment-data screen has no backend-backed tests. Nothing checks that picking a card makes it the default after a sync, that an added card joins the device's cards, the phone prompt, or the CVV request after failed activations. Those flows need coverage.

The existing wallet backend test already has the helpers a new payment-data test would need. openWallet builds MyWalletActivity and waits until WalletCardsByDeviceBundleDAO holds the device's cards. card opens the wallet only when no bundle is stored yet. stored looks up a card by its guid in the stored bundle. All three are private, so a sibling test class in the same package cannot use them.

I could copy them into the new class, but then the two copies would drift apart, for example in the wait condition inside openWallet. I would rather drop private and leave them package-private. They stay out of the public API, and the new test can static-import them. Their behaviour does not change, so the current tests in this file should still pass. The new class should pin down a few things: the tapped card's default flag comes back through stored after a sync, another card is no longer the default, and the add-card flow leads to the payment-method screen.